The instrumented tests carry scenario codes from some outside numbering, such as D-J3, C-T5 and E-J16. These codes sit in both the method names (dJ3_attendLessonAndLeave, C_T5_removeStudent) and the leading words of the Javadoc. Nothing in the project explains the codes, so they tell a reader nothing and the names come out awkward. One comment even points at another scenario by code (B-J25). The wanted result is that every test is named and described only by the behaviour it checks, in plain words. The assertions should stay exactly as they are.

In this file each test method starts with a scenario tag. It appears twice: once as a prefix in the method name, such as dJ3_, dJ5_, dJ6_, dJ8_, dJ10_, dJ11_ and dJ14_, and once as the first words of the Javadoc, such as "D-J3:" and "D-J14:". The rest of each comment already says in plain words what the test shows, for example that 签到 earns the score once, that tapping a card joins the smaller team, or that the homework stage opens an exercise page. So the tags add nothing a reader can use. They come from a numbering that nothing in the code defines, and they push the useful part of the name behind a prefix that cannot be read.

What I want is simple. Each method keeps the descriptive part it already has, so dJ8_checkInEarnsScoreOnce becomes checkInEarnsScoreOnce and dJ11_cardFlipJoinsTeam becomes cardFlipJoinsTeam. Each Javadoc drops its tag and capitalises the next word where the sentence now starts there. One option would be to keep the codes and define them somewhere, say in a class-level comment. That keeps two names for every test and a mapping that can drift out of step. Another option would be a custom annotation holding the code, but that adds machinery for a reference nobody follows. Dropping the codes entirely is the cleaner choice.

The same convention runs through the other test classes. The teacher member tests use C_T5_removeStudent and C_T8_C_T9_readAndPublishNotices. The danmaku parser, replay, exercise review, replay quiz and after-class tests use the eJ and dJ prefixes. The teacher exercise and report tests use C_T20, C_T21 and C_T22. All of these get the same treatment, so no tagged name is left behind. The combined C_T8_C_T9 tag simply becomes readAndPublishNotices, which already describes both halves of that test. The lesson-report comment needs real rewording, not just trimming. It refers to "B-J25's live class", and stripping the tag there would leave a dangling reference, so it becomes "the students' live class". The call to StudentLiveClassActivityTest.lessonAnswered() already shows where that class comes from.

A few edge cases need checking. A rename must not make two methods in the same class share a name. In this file the new names are attendLessonAndLeave, waitThenPreviewBook, previewRaceTakesAnswers, checkInEarnsScoreOnce, quizAnswersReachServiceAndResultShows, cardFlipJoinsTeam and homeworkItemOpensItsPage, and I still need to confirm that no existing test or helper here already uses one of them. Anything that selects tests by method name will break on the rename. That includes test filters in the build script, run configurations and CI arguments, so those still need a look, and the project should be searched for the old names. Some tests are called directly from other tests, as with lessonAnswered. That one has no code in its name, but I should search for calls to the tagged methods before renaming them.

The bodies stay untouched. Each test in this file still enters the classroom through LiveClass.enter(), moves stages with LiveClassServer.enterStage, and asserts on the same texts and timeouts. The comment text after each tag is kept word for word, apart from the first letter being capitalised and the lesson-report comment's B-J25 reference being reworded. The @Test annotations stay where they are, so JUnit discovery is unaffected.

There is no new behaviour for a test to pin down. The check is that the suite compiles, that it runs the same number of tests as before, and that each one passes under its new name. I would also search the whole test tree for the tag pattern afterwards, to confirm that no code like D-J, E-J, C-T or B-J is still left in a name or a comment.